The jin-nang event handler still extends the old event-state base class and uses stale imports, while the other play handlers already use the renamed auto-finish handler base. It should compile against the renamed base and the moved reward and theme helpers, and behave the same as before.

JinNangPlayHandler currently extends EventState and imports battle.EventState. That abstract class in app.battle is being renamed to AutoFinishHandler. The name fits better because the class holds the auto-finish logic: a LaunchedEffect that waits 2 seconds and then submits the event result when auto cast is ready. TroopUpgrade, Meeting and the other handlers already switch to it. The handler also imports reward.addDifficultyBonus and theme.dp42_50, but the sibling handlers now reach addDifficultyBonus through RewardUtils, and dp42_50 lives under app.theme. So this file needs the new superclass and those two imports changed.

I keep the constructor parameters showQuit and maxAwards and the award and prop state lists as they are. The overrides in this class probably also need to match the base, since other handlers moved priority and isAutoFinishAllowed to properties and Layout to renderEvent. I still need to check that for this class. The file compiling and the jin-nang event still auto-finishing are the things to verify.